The BP detail record list formats its consumed and gained amounts through an unclearly named helper, c_2.b, from an unclear package. The same helper is used for prices and amounts across the app. Formatting should instead go through a clearly named, project-owned price-formatting utility. The shown text must not change, and neither must the rule that picks the reward's color.

Right now the adapter's binding code writes the creation time as is. It sends the cost and reward amounts through c_2.b before putting them in the text views. It also calls c_2.b on the reward a second time and compares the result to "0". An exact "0" gets good_price_color and any other result gets bp_gain_color. The name c_2.b says nothing about what it does, so readers have to trust the comment to know what the color test means. I'm moving every call site to a readable PriceUtils.formatPrice in our utils package. The cart total, score, transfer, order, mine-manage and home adapters all make the same swap, so the app ends up with a single named formatter.

In this file the formatted-string comparison stays, not a numeric one. That keeps the color choice tied to the exact text the user sees, as the comment says. Inputs like "0.00" only get the price color if formatPrice turns them into "0". So formatPrice has to behave exactly like c_2.b. A test should cover the zero case, values with decimals, and probably null or empty input, to check that the output and the color choice are unchanged.